Clean up the packet-throttling code so that packet and listener types are written plainly and consistently. The mixin spells out the packet type with its full package path, and the throttler casts to Object before its instanceof checks. These forms are noisy and harder to read. Behaviour must stay exactly the same.

In the connection mixin, garvaza$throttleCustomPayload and garvaza$isHighPriority both declare their parameter as net.minecraft.class_2596<?> with the full package path. The rest of the method body names class_2708 and class_2777 by their short names. I'll switch both signatures to the short class_2596, which probably needs an import if there isn't one already; I still need to check. Changing only the name's spelling leaves the erased descriptor the same. The @Inject target string is a separate literal and stays as it is, so the injection still matches send.

In PacketThrottler, the listener checks cast method_10744() to Object before testing instanceof class_3244. I'll drop that cast at all three sites: the per-connection check in the drain loop and the two removeIf predicates on packetQueues and queueSizes. tickCounters pruning keeps its closed-only condition. This only compiles if the static return type of method_10744() is compatible with class_3244, so I need to confirm that. A test should pin that high-priority packets still bypass throttling, that packets resent during isFlushing() are not queued again, and that queues and sizes are still pruned when a connection closes or its listener changes.